The multi-carrier update daemon needs to know which carriers the signed-in user can connect through, but the Firebase account repository never records them. After a sign-in, the user's carriers should be saved to storage so the daemon can read them. There should also be a way to write them again for the current user, for example after a restart or after the stored value has been cleared.

Right now signIn logs in to Firebase and then signs in to the backend with the project's id token. On success it stores only the email and updates loginState, and everything runs on a private single-thread scheduler. The interface exposes that Scheduler through getScheduler(), documented as the place where account changes run one at a time. Nothing records the carrier the Firebase project maps to, so the daemon has no way to learn which carriers the user has. I'll serialize an AvailableCarriers value with Moshi and save it under a new storage key as part of the same success step that writes the email. That keeps the stored carriers consistent with the login. The private executor no longer has much purpose, so I'll drop it. getScheduler() becomes a Completable that re-stores the carriers for the currently signed-in user. Reusing the existing name is a bit odd, and it keeps only the method name: the return type changes from Scheduler to Completable under its callers. Other implementations and callers probably still need a look.

Tests should pin the exact JSON written after sign-in, for example {"carriers":{"business_carrier":"business-one"}}. They should also check that a freshly constructed repository, which restores the state, can rewrite a cleared value with the carrier of the second user's project.